During a collision chain, the combo effects skip the middle of the sequence. Hits 3 and 4 play the first two effects, but from hit 5 the chain jumps straight to the last one. Each hit from the third onward should play the next effect in order, and the final effect should repeat once the set runs out.

In Play's collision handling, the combo branch runs once totalCollision is at least 3 and picks comboCollisionEffect[totalCollision-3]. The guard compares totalCollision itself against comboCollisionEffect.length, not the index it actually uses. With five effects, that means only hits 3 and 4 take the indexed path, giving indexes 0 and 1. Hit 5 already falls into the else branch, which the comment says uses index 4, so indexes 2 and 3 never play. The fix is to compare the index, totalCollision-3, against the length. Hits 3 through 7 then map to indexes 0 through 4, and hit 8 and later still go to the else branch. The index cannot go negative because of the outer check at 3. The same guard appears in both the fixtureB and fixtureA branches, so both need the change, and the comment should state the new mapping.

A test on a level with two birdies should hit them together five times. After each hit from the third on, it should check that comboCollisionEffect[hit-3] has been reset and is not complete. That check covers index 2, one of the ones that are skipped today.